ScreenManager's two prop-class setters, setTypeOneClasses and setTypeTwoClasses, don't say what they hold. Every screen feeds them through its own oddly named getters: triggers and items here, render and input systems or background and overlay elsewhere. In practice the first list is always trees and the second ground cover. Rename these so readers can tell what each list is for, consistently across all screens.

In this screen's setup, after the singletons are reset, getTriggerClasses is passed to setTypeOneClasses and getItemClasses to setTypeTwoClasses. getTriggerClasses returns only ForestTree. getItemClasses returns ForestFloorFlora and GroundDecoration. Neither getter name matches its contents. The other screens follow the same pattern with getRenderSystems, getBackgroundClasses, getInputClasses and getPrimaryEntityClasses, which hold the forest or caveman trees. Their counterparts hold flora, debris or caveman ground cover. So "tree" and "ground cover" describe the two slots everywhere. I'm renaming the ScreenManager setters to setTreeClasses and setGroundCoverClasses and each screen's getters to getTreeClasses and getGroundCoverClasses. That is clearer than keeping the neutral "type one/two" names and only adding comments.

This is purely a rename. List contents and call order stay identical, so behaviour shouldn't change. ScreenManager and every caller have to move together. The getters are public, so any external callers of the old names still need a look. GameScreen2's static fields and configure() parameters get the same vocabulary. A compile plus a check that each screen still registers the same prop classes in the same slots is the meaningful test.